In the search screen, filter lists are not reloaded when the languages value has never been set. It is only treated as missing when it is an empty list, so the screen and the filters dialog can start with no languages. Also, choosing an entry from search history runs the search without marking it as a search intent, unlike other search paths. Both should behave consistently.

In SearchFragment, when the local extension or language lists are empty, the fragment asks viewModel.languages and viewModel.extensions whether it must load from the database (loadDbExtensions/loadDbLanguages) or from the network when opening filters (loadExtensions/loadLanguages). The check on extensions uses isNullOrEmpty, but the check on languages is `value?.isEmpty() == true`. That evaluates to false when the LiveData value is null. So on a fresh view model where languages has never been posted, the fragment skips loading and goes to the else branch, which probably copies a null or absent value. I'll make both checks use isNullOrEmpty in both places, so null and empty mean the same thing. That matches how extensions is already handled, and I see no reason for the two to differ.

Separately, the searchHistoryQuery observer shows results, sets isLoading and the message, and runs the search. It never sets isSearchIntent. Other code probably relies on that flag to tell a user-triggered search from a restore, so I'll set it to true first, before showSearchResults. What the flag drives downstream still needs a look. Tests should cover two things. First, a null languages value triggers both loaders on view creation and on filter open. Second, picking a history entry leaves isSearchIntent true.